In the view binding class for MainActivity, the four fields that keep the bottom tab containers are named as though they hold click listeners: heartClickListener, generalClickListener, homeClickListener and settingClickListener. They actually hold the View objects for the heart, general, home and setting tabs, and unbind() uses them to detach listeners from those views. A reader naturally takes them for listener objects, which makes the binding and unbind code harder to follow and easy to misread. The fields should be named for what they contain. Behaviour must stay exactly the same.

Right now the constructor looks up each tab container with Utils.findRequiredView, using R.id.rl_heart, R.id.rl_main_general, R.id.rl_main_home and R.id.rl_main_setting. It stores the resulting View in a public field and then attaches a DebouncingOnClickListener that calls into the target. unbind() later calls setOnClickListener(null) on each stored view and nulls the field. The doc comment above the fields already says they "keep the clickable containers", but the names end in ClickListener. The calls in unbind() such as heartClickListener.setOnClickListener(null) read as setting a listener on a listener. That mismatch between name and content is the whole problem.

I'm renaming the fields to heartTabView, generalTabView, homeTabView and settingTabView. The "TabView" suffix matches what each field holds: the container View for one bottom tab. I considered the other pattern the class already uses, naming a field after its resource id (like viewTag or iv_new_update on the target). But ids such as rl_main_general are less readable than the tab name, and these fields live on the binding itself rather than on the target. Changing the field type or storing the listener objects instead would change behaviour, and that isn't wanted.

Each field is assigned once in the constructor and used twice in unbind(), and all of those uses sit in this class. Every assignment, setOnClickListener(null) call and null-out has to switch to the new name, with no old reference left behind. The fields are public, so something outside this class could in principle read them. That is probably not the case for a binding class, but I should search the project for the old names before settling on this. The onViewClicked dispatch, the debouncing and the unbind order all stay as they are.

No behaviour moves, so a test would simply pin down the existing behaviour. Clicking each of the four containers after construction should still reach onViewClicked on the target. After unbind(), each container's click listener should be cleared, all four fields should be null, and target.iv_new_update should be null. A compile of the project confirms that no stale reference to the old names remains.